Several listener classes wired up in the Starline screens have names that say nothing about what they do. The class that dismisses the closed-market dialog, the one that observes the loading flag and error message, the one that feeds Starline data to the list, the row click handler, and the shared binder, click and IP callback class are all named after unrelated ideas such as downloads, markers, filters and animations. Anyone reading the fragments cannot tell what is attached where. I want each class renamed to describe its role, with callers updated and no change in behaviour.

The fragment builds its hour list with a GenericListAdapter whose item binder is ViewAnimationGroup with kind 14. It observes getStarlineData() through FilterItemsObserver with kind 1 and the adapter. It watches loading and errorMessageLiveData through MarkerInterface with kinds 0 and 1. The notification switch and the history icon and text get ViewAnimationGroup click listeners with kinds 0, 1 and 2. The play-game row uses FilterButtonClickListener with kind 1, and the closed-market dialog's button uses DownloadTask with kind 1. The class comments already state what each one does. DownloadTask dismisses that dialog. MarkerInterface takes a Boolean for kind 0 and a String otherwise. FilterButtonClickListener handles an hour for kind 1 and a game otherwise. The names do not match those roles, and that mismatch is the whole problem.

I'll rename rather than restructure. One could argue that ViewAnimationGroup, which is at once an NetworkUtil.IpCallback, a GenericListAdapter.Binder and a View.OnClickListener dispatching on an integer kind, should be split into separate classes. That would mean moving dispatch logic I'd rather not touch in a naming cleanup, and it would widen the risk for no behavioural gain. So I'll call it CallbackGroup, which is honest about it being a bundle. The others become CloseDialogClickListener, StarlineStateObserver, StarlineDataObserver and StarlineRowClickListener. The kind integers, fields and constructor signatures stay exactly as they are.

CallbackGroup has two constructors, (int, Object) and (Object, int), and both are in use. The item binder passes the kind first, and the click listeners pass the owner first. Both overloads must keep their argument order under the new name, or the click listeners would resolve to the wrong fields. If any ProGuard or R8 keep rules, manifest entries or reflection refer to these classes by their old fully qualified names, they would break quietly at runtime rather than at compile time. That still needs a look across the project.

Other callers have to move along with this. StarLineGamesFragment uses the binder with kind 15 and the row listener with kind 2 for games. While I'm there, I'll rename its locals listener and clickCallback to itemBinder and bindingInflater. That matches how StarLineFragment names the same adapter arguments, since the old local names had them backwards: the SwitchedCallback is the inflater, not a click callback. MyApplication, in Kotlin, passes ViewAnimationGroup with kind 18 to NetworkUtil.getPublicIpAddress, so its import and constructor call change too. The class files move to match their new names. Anything else in the project that references the old names will fail to compile, which is a useful check.

I'm deliberately leaving the fragment's own behaviour alone. That covers setSelectedHourId(0) on each view build, the order in which the checked-change listener is cleared before setUpNotification, and the games grid reading its data once. Those are outside a rename.

A test should pin down that nothing moved except names. Tapping the history icon and the history text should still reach their handlers for kinds 1 and 2. Toggling the notification switch should still go through the kind 0 click path. Tapping an hour row should still open games, and tapping a game should still act on the game. The closed-market dialog's button should still dismiss it. Loading and error updates should still reach the fragment through kinds 0 and 1. The IP callback in MyApplication should still fire. A release build with minification is worth running to catch stale keep rules.